The snapshot remote data source can return a null record or null list inside a successful Try, and it accepts null entries in a domain. Every caller therefore has to handle a "successful but null" case that is probably never meaningful. Success should always carry a value, and domains should hold no nulls, to match the repositories that are tightening the same way.

Today `webReadPicking` returns `Try<ErpRecord?>`, and `readByIds` and `readByDomain` return `Try<List<ErpRecord>?>`. A doc comment on `readByIds` even warns callers that a null list inside a successful Try is possible. Each method only wraps a `dataService` call in `withContext(ioDispatcher)` and awaits it, so the nullability is probably looser than what the deferreds actually deliver. I need to confirm that `webRead`, `loadModelDataAsync` and `loadDataAsync` resolve to non-null payloads. If one of them can succeed with null, that case should become a `Try.Error` at the source instead of leaking out. The same loosening shows up in the `List<Any?>` domain, and the related repository signatures for `searchPackages` and `getPackOperation` are being narrowed to non-null too.

I will make the three return types non-null, change the domain to `List<Any>`, and drop the now-false comment. The interface these methods override must change with them. Callers that use `?: emptyList()` or null checks on these results need a look, since those branches become dead code. Call sites that build domains with null elements will stop compiling and need fixing. A test should check three things: an empty list passes through as `Try.Success(emptyList())` and not as null, errors pass through unchanged, and the work still runs on `ioDispatcher`.